The reconciliation check in EConfirmService is inverted. When every audited subject-check result for a portfolio's plans is "same", checkDuiZhang reports the portfolio as not passing. The check should pass in that case, because otherwise correctly reconciled portfolios are blocked from confirmation. A regression test should confirm that a fully matching portfolio passes.

In checkDuiZhang, on the branch where reconciliation checking applies, the code collects the plan codes and calls checkSameByPlans with them and the portfolio code. When that returns true, meaning the results match, it sets res to Ck_RES_ENUM.CK_NO_PASS. That is backwards. A match is exactly what should let confirmation go ahead, so the true branch has to assign CK_PASS. I am keeping the fix to that one assignment. I am not touching how res starts out or what the else-if branch for CHECK_DUIZHANG==0 does. Those paths probably already behave as intended, though I still need to look at the initial value of res to be sure the mismatch case still ends up as not passing.

For the test, I am adding a case to EConfirmServiceTest that points jdbc.url at an in-memory H2 database in Oracle mode and calls Application.init. It inserts one T_S_KM_CHK row for portfolio PDZ under plan DZPLAN and a matching T_S_KM_CHK_AFFIRM row with C_DV_RESULT 'same'. Both rows carry check state 1. The test then asserts that checkDuiZhang on an EConfirm for PDZ returns CK_PASS. This assumes the test configuration enables the branch that calls checkSameByPlans, which is worth confirming. The test needs the new import of EConfirm.